The microtask display screen's view model calls the grades storage with argument labels that no longer match the storage API, which now names its parameter `grades`. Across the screens, call sites and signatures have drifted apart. The set and update paths must line up again so the project builds and grades still save.

In VMDisplayMicrotaskScreen, the set and update helpers first convert the grade into a microtask grade DTO. If conversion fails, they return Errors.FailedToConvert. Otherwise they pass a single-element list to gradesStorage.set and gradesStorage.updateGrades under the label microtaskGradeDTOs. The storage methods probably take that list as `grades` now, so the named argument no longer resolves. The fix is to relabel both calls to `grades`. I'm not renaming the storage parameter back, because other screens are being aligned to the same naming: VMStudentGradesScreen builds this VM with storage, studentsStorage, rubricsStorage, gradesStorage, initialMicrotaskID and router.

The conversion-failure path and the one-item list stay as they are, so behaviour shouldn't change. I still need to confirm that the constructor's parameter names match what VMStudentGradesScreen passes. A test should check that set and update hand exactly one converted grade to the storage, and that a failed conversion returns FailedToConvert without touching storage.